The modify-order summary screen no longer builds against the current purchase-details and price-disclaimer code. Its cost-summary call and disclaimer listener hookup need to match how those are now exposed, with the shown service fee, total and FAQ behaviour unchanged.

Today the fragment gets the service fee by passing `viewModel.purchaseDetails` to a free `getCostSummary` function and reading `serviceFee`. It then adds that fee, as a BigDecimal, to the cart's estimated subtotal. In `orderSummaryTapped` it wires the `PriceDisclaimerDialog` listener through `setMListener`. The cost summary is probably now an extension on the purchase details, which is how the new cost summary test reaches it via `toPurchaseDetails().getCostSummary()`. The dialog probably exposes `mListener` as a Kotlin property, so the Java-style setter no longer resolves.

I'll call `getCostSummary()` on the purchase details and assign the anonymous `PriceDisclaimerDialogListener` to `dialog.mListener`. I'll keep the wrapping parentheses so the object body stays as it is. The fee-to-BigDecimal conversion and the total arithmetic don't change, so the fragment's numbers should stay the same. The cost summary rules are pinned by the new test. A fragment-level check is still worth having: the total should equal subtotal plus service fee, for example 12.345 and 4.95 giving 17.295.